The stock guru chat room hard-codes magic numbers for view timing and sizing. The sliding area subtracts an unexplained 50 pixels from its measured height before reporting the viewport height. The default conversation waits a bare 300 ms before being marked complete. These values should be named and shared so the next person can find them, understand them and tune them in one place.

In StockGuruChatRoomSlidingAreaView, the Box's onGloballyPositioned callback sends StockGuruUiAction.UpdateViewPortHeight with it.size.height minus a literal 50. That value comes back as viewPortHeight and sizes the spacer below the conversation. The comment next to it only restates "less 50" without saying why. The delayed default-conversation helper has the same problem with its literal 300L. I want both numbers to be named constants in the stockguru extenstion package. Then their purpose shows in the name, and a later change to the offset or the delay happens in one spot rather than by searching for literals.

Behaviour should not change. The constant for the height offset must still be 50 pixels, and it must stay an integer so the subtraction from size.height still type-checks. I'll update the comment to refer to the box height offset instead of the number. Any test should pin that the reported viewport height is still the measured height minus the same offset. It should also pin that the Complete status is still sent only after the delay, and not sent if the coroutine is cancelled first.